When the invite preview on the join screen fails to load, for example because the server can't be reached, the screen shows a loading spinner forever. The user should see the error and be able to try loading the invite preview again without reopening the link.

Right now the preview load catches the exception and writes `e.message` into `errorMessage`. But while `loadState` isn't `Loaded`, the screen only ever draws a centered `CircularProgressIndicator`, so the error never appears. There is also a subtle problem: an exception with a null message would leave `errorMessage` null, and I couldn't tell that case apart from "still loading." So I store `e.message.orEmpty()`, which makes any failure give a non-null value. In the not-loaded branch, I show the message and an "Erneut versuchen" button when `errorMessage` is set, and keep the spinner otherwise.

The retry clears `errorMessage` and increments `reloadKey`. That only works if the preview request reruns whenever `reloadKey` changes, so I need to check that the load effect is keyed on it. The alternative is calling `previewInvite` directly from the click handler, but that would duplicate the loading logic. The test should open the invite link while online, cut off the server so the preview fails, and wait for "Erneut versuchen". Then it restores the server, taps retry, and expects "Freundeskreis beitreten".